The security action tab still calls the shared helpers by their old, vague names: the one that builds action rows, the short toast call and the generic dialog call. These helpers are being given clearer names across the app, and this screen must follow so it keeps building. The action list, the "no authority" toast for non-admins and the "no security mode chosen" dialog must keep working as they do today.

Today loadActions clears actions, fills it from GatherUtil.getActionInfos with GlobalData.securityActions, and refreshes headerFooterWrapper. The footer add button shows ToastUtils.show with text_no_authority when getHomeAdminIsMe is false for the current home. When GlobalData.editSecurityModeType is null it shows DialogUtils.showDialog with text_nono_securitymode_choosed. The only problem is the names. The helpers are probably being renamed project-wide: SecuritySlaveFragment and HomeFragment make the same toast and dialog switch. I am doing a plain rename to buildMacroActionInfos, showToast and showWarningOrTipDialog, not adding wrappers under the old names, because keeping both spellings would leave two names for the same helper.

Each call keeps the same arguments: the same string ids, DialogType.Common, the OnDialogBtnClickListenerImp, false, and the confirm and cancel labels. The order of the checks stays the same too. Whether the renamed helpers behave exactly like the old ones still needs a look, especially the dialog. A test should check three things. Calling loadActions twice must not duplicate entries. A non-admin must get only the toast. An admin with no mode chosen must get the dialog and must not open the action editor.